The Compose-hosting fragments pass their composition-disposal strategy through opaque `PlatformBridge` constants such as `COMPOSITION_STRATEGY`, `PLATFORM_NINE` and `DEFAULT_STRATEGY`. Readers cannot tell which disposal behaviour applies. Each ComposeView should clearly dispose its composition when the view-tree lifecycle is destroyed.

Right now `SetupParentFragment.onBindingReady` takes its strategy from `PlatformBridge.COMPOSITION_STRATEGY` and passes it to `composeView.setViewCompositionStrategy`. Sibling fragments do the same with `PLATFORM_NINE` or `DEFAULT_STRATEGY`. These names say nothing about when the composition is torn down, and different constant names suggest different behaviour that may not exist. In a fragment, the composition should follow the view lifecycle, not the fragment or the window. So I'll use Compose's own `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` directly, type the local as `ViewCompositionStrategy`, and add the import. I won't add yet another bridge constant, because that would keep the same indirection.

The same swap goes into every fragment that sets a strategy, including `InviteFragment`, `ClassroomsJoinFragment`, `QrDialogFragment` and the base `ComposeFragment`. Other users of these `PlatformBridge` constants still need a look. The content lambda wiring stays as it is. A test should check that after the fragment's view is destroyed the composition is disposed, and that it survives while the view is alive.